When I open playback on a device that is not an NVR, the device's answer listing its recordings never reaches the app as a usable list of file names. Playback should start with the first recording. A device with no recordings should show a "no recordings" message, not an error.

The bridge turns each P2PManager answer into a com.soldedex.* broadcast, with one branch per command: lamp status, AP/STA Wi-Fi info, and so on. It has no branch for GET_RECORD_FILES, so that answer probably either falls through or goes out without the file names. The playback entry needs a "files" string list keyed by deviceId on RET_GET_RECORD_FILES. It treats a missing list as a refused password and an empty list as no recordings, so the extra must be present even when the list is empty. I'll add a branch that builds the intent with the usual "RET_" + command prefix. It decodes the data as UTF-8 and splits it on newlines, one name per line.

The empty case needs care. Splitting an empty string gives one empty entry, so an empty answer has to map explicitly to an empty ArrayList. Otherwise a device with no recordings would offer a single blank file. Java's split already drops trailing empty strings, so a final newline is harmless. Carriage returns would stay on the names, and that probably needs a look against real devices. I chose putStringArrayListExtra over sending raw bytes so the receivers don't each repeat the parsing. A test should pin down three things: a multi-line answer yields the names in order, an empty answer yields an empty but non-null list, and the deviceId is carried along.